The Bosch CGI PTZ driver reports success whether or not the camera receives the command. Moves, zooms, stops and preset set/goto all come back as true, even when the camera is unreachable or the client throws. Failures during client initialisation are also dropped silently. Operators and callers therefore cannot tell that a PTZ command failed, and nothing goes to the log to help diagnose it. These operations should return false when the command cannot be sent, and the underlying error should be logged against the camera's identifier.

Today the protocol class wraps a Bosch client and sends everything through ptzs[0]. The helpers enviarZoomBosch, enviarMovimientoBosch, enviarSetPresetBosch and enviarGotoPresetBosch each call the client inside a try block. Each has an empty catch and returns void. The public operations then return a hard-coded true. continousMove picks either the movement or the zoom helper depending on z. stopMove calls stopPanTilt, stopZoom and stopFocus. addPreset and gotoPreset call the preset helpers. The constructor calls inicializar(1) and discards any exception. The comments already admit all of this: "Always true" and "addPreset reports true even when the camera rejected the preset."

The cause is simply that the outcome of each client call is thrown away at the helper level. The fix starts there. Each helper should return a boolean: true after the call completes, false from the catch block. The catch should also log through Shared.println with camera.getIdentifier(), so the reason is visible. Other controllers in the project log the same way. I considered letting the exceptions propagate instead, since the public methods already declare throws Exception. But the helpers are public, the comments describe swallowing as intended, and the signatures document a boolean result. Returning false keeps callers' control flow unchanged while making the result honest.

A helper handed a code it does not handle still sends nothing. For enviarZoomBosch that is any code other than _acercar, _alejar and _stop; for enviarMovimientoBosch, anything outside its five constants. Because no exception is raised, these cases return true. I keep that behaviour and do not invent a new failure case here.

In the public methods, continousMove stores the result of whichever helper it calls and returns it. stopPanTilt and stopZoom become boolean. stopMove combines them with &=, and it still calls stopZoom even when pan/tilt failed, so both stops are attempted. Both stops end in the same stop() call on the unit, so they probably fail together anyway. stopFocus is left as it is, since it is not a send helper I'm changing. addPreset and gotoPreset return their helper's result directly. gotoPreset keeps its ServerException for an unknown preset name, which is a different failure from a send error. The constructor logs the inicializar exception rather than dropping it, and the comments change to say that errors are logged and give false.

An edge case: if initialisation fails, ptzs may be empty or unset. Later calls would then throw from indexing or from a null reference inside the try, which lands in the catch and gives false. That matches the intent. The new import of art.servers.cameraserver.Shared is the only other change in this file.

A test should build a Camera whose connection address points at a free local port with nothing listening, and add a preset "p1". It then constructs the protocol and asserts that continousMove(64, 0, 0), addPreset("p1", 1) and gotoPreset("p1") all return false. The existing table case for BOSCH CGI against a live fake server should still see "/ptz.cgi?unit=1&command=right&speed=64", which confirms the success path is unchanged.